The adhoc beneficiary creation code still wraps DozerMapper.map results in explicit casts to the target class, such as InstrumentTO, that the compiler does not need. This clutters the code and raises redundant-cast warnings. It should read cleanly and keep exactly the same behaviour.

In CreateAdhocBeneficiary, the third-party branch maps the result of instrumentResolverThirdParty.getThirdPartyTransferInstrument into InstrumentTO, then casts that result to InstrumentTO. Judging by how the other views now assign DozerMapper.map results straight to typed fields, map probably returns the type of the class argument, so the cast does nothing. I drop it and leave the call, its arguments and the surrounding try block unchanged. The exception handlers, starting with MultipleInstrumentFoundException, still leave instrumentTO null, which is later reported as a country the beneficiary is not allowed.

This is part of a wider cleanup. CreateBatchView and the other views lose the same kind of cast on map results and list elements, plus some unused imports. Casts around TypeCastTransferObject.typeCast have to stay, since that returns a general type. No behaviour changes, so no new test is needed. Compiling without warnings and the existing beneficiary tests passing is enough.